In AGalleryPicker, the field that holds the progress dialog shown while a tree-URI folder loads is called progressDialog2. The name says nothing about what the dialog is for. The trailing "2" also hints at a first progress dialog that another reader would go looking for. The name should say that this is the folder-loading progress dialog, consistently everywhere the field is read or cleared, so that the lifecycle across the picker, its dismiss listener and its delayed runnable is easy to follow. Behaviour must not change.

Right now AGalleryPicker keeps a public AlertDialog named progressDialog2. When the last selected folder is a tree URI and the field is null, the picker builds a MaterialAlertDialogBuilder dialog and stores it there. It then posts GalleryPickerRunnable mode 3 on the main looper 1000 ms later. That runnable shows the dialog if the field is still non-null and the activity is not finishing. dismissProgressDialog dismisses the dialog and nulls the field. ActivityDismissListener also nulls it on dismiss, then calls saveLastSelectedFolder. The "2" suffix explains none of this, so I'm renaming the field to folderProgressDialog to tie it to the tree-URI folder load.

A rename is the smallest honest fix. I'm keeping the field public and leaving the null-as-state handling alone. The runnable and the listener reach into it directly, and making it private with accessors would widen the change beyond naming. The method name dismissProgressDialog already reads fine, so I'm leaving it alone.

Because the field is public, every external reference has to move with it. I know of two: ActivityDismissListener.onDismiss, which clears it, and the case 3 branch in GalleryPickerRunnable, which checks and shows it. I still need to search the whole project for any other use of progressDialog2, including reflection or string lookups, since a missed one would fail to compile or quietly break. No test should need new behaviour. The existing flow should still hold: a tree-URI folder still gets a single dialog, shown after the delay only if it hasn't been dismissed first, and cleared afterwards so the next load can build a new one.